Composable code in this module needs lifecycle-runtime-compose's LifecycleEventEffect: run a block each time the lifecycle of a given owner, or of the composition, reaches a chosen event. It should take the owner and a plain Kotlin zero-argument function. Today nothing in ComposeNodes accepts that shape.

ComposeNodes already holds thin shims that map a library call onto project helpers. Image, for example, passes the model on to foundation's Image and drops it when it is a CharSequence. The lifecycle behaviour already lives in Icon.onLifecycleEvent, which takes a LifecycleEvent, an owner, a Callback, the composer and the changed bits. The gap is that callers here hold a kotlin.jvm.functions.Function0, not a Callback. So the new ComposeNodes entry point, disposableEffect, wraps the Function0 in an anonymous Callback whose invoke returns onEvent.invoke(), and forwards everything else unchanged. I am not copying the effect logic, so there stays one place that registers and removes the observer.

UiEffects gets a sibling LifecycleEventEffect that takes an Event and converts it with LifecycleEvent.of. Both shims should behave the same way. A null owner probably falls back to the composition's owner inside Icon.onLifecycleEvent; I still need to check that. A test should check three things. onEvent runs once each time the lifecycle reaches the event. It does not run for other events. A new onEvent instance passed on recomposition is the one that gets invoked.